In the app's diagnostic report (the plain-text log covering version, device, login state, home cache and per-profile TV, movie and series data), the "Caducidad" line shows the wrong expiry date. The account's exp_date is sent in seconds since the epoch, but the report reads it as milliseconds, so support staff see a date in early 1970 instead of the real expiry. The report should show the true expiry date. The report also runs as a coroutine body built on unclearly named helper types, unlike the sibling loaders now on the standard Kotlin coroutine contract. It should follow that same contract.

DiagnosticReport builds a long StringBuilder report inside I1. For the account section it reads exp_date from the stored user info through CloseableHelper.optLongOrNull. It passes that value straight into new Date(...) and formats it with dateFormat2. A nearby comment even says the value is treated as milliseconds. The account service sends exp_date in seconds, so a real expiry in the 2020s becomes a few weeks after 1 January 1970. That is the visible bug. The fix is to multiply by 1000L before building the Date, and to correct the comment so it does not mislead the next reader. The null path still prints "—". A stored 0 would still format as the epoch, just as before.

I want the conversion at the one place it is used, not in optLongOrNull or in AppPrefs.getUserInfo. Other callers may rely on the raw value, and I have not checked them. The "Actualizado" lines read timestamps the app itself writes to latinchannel_catalog_meta, and they go into Date unscaled. Those look like real milliseconds, so I leave them alone. I multiply by a long literal so the product stays in long arithmetic.

The second need is the class's shape. It extends w61 and implements is, takes a g8 continuation, and overrides I1, O0 and l1. It passes MediaUtils.UNIT, uses f30 as a list builder, OptionItem as a pair, and EmptyMaps.EMPTY. These names are unclear and out of step with VodStreamsLoader and SeriesDetailLoader2. Those are moving to SuspendLambda with Function2, super(2, continuation), invoke, create and invokeSuspend, with the first argument cast to CoroutineScope and Unit.INSTANCE passed in. I follow the same pattern so the report launches like the other bodies. create still ignores its first argument and returns a fresh instance that carries only the activity. invoke still runs invokeSuspend on that new instance.

Inside the body, the temporary collections switch to kotlin.collections types. ListBuilder(10) builds the movie and episode progress lists, and CollectionsKt.build freezes them before sorting. MapsKt.emptyMap() is the fallback when a catalog is missing. Pair carries the series id and its chosen EpisodeProgress, read with getFirst and getSecond. The map sizing call becomes CollectionHelper.initialCapacity, and I keep the existing floor of 16. The catalog meta key comes from CatalogHelper.cacheKey, and the series id lists come from ViewFinder.readIdList. The channel lookup map now reads ChannelEntry.id and ChannelEntry.name.

Each of these touches another file, and I still need to look at them. ChannelEntry must expose id and name. The new capacity helper must size maps the same way the old one did. CatalogHelper.cacheKey must produce exactly the keys the catalog loaders write, or every "Actualizado" line will disappear. RecencyComparator with argument 2 sorts the series progress list, so it has to read Pair rather than OptionItem, or the sort will throw a ClassCastException. readIdList has to behave as before on a missing preference key. Any caller that launches the report must pass a CoroutineScope-compatible first argument.

A test should store a user info with exp_date set to a known seconds value. It should then check that the "Caducidad" line matches that instant formatted with dateFormat2, and that a missing exp_date prints "—". Beyond that, I would run the report with cached TV, movie and series catalogs and with series playback data. The check is that names resolve through the lookup maps, that the progress sections still sort by recency with the cap of 40 series, and that invoke returns the trimmed string without any cast failure.